On the unclosed-order query screen, the purchase/sales wording for order count and order amount is not applied to the label views. The pay count and pay amount labels already get their wording. The order labels should switch between purchase and sales terms by order type, so the headings match the data.

Right now, in the intent-handling code, ordertype is read from the SearchBean. The payment headings go to tvPaycount1 and tvPayamount1: the payment-out wording when ordertype is 2, the collection wording otherwise. The order-side headings ("采购单数"/"销售单数", "采购金额"/"销售金额") go to tvOrdercount and tvOrderamount instead. By the payment pair's naming, the "1" views are probably the caption labels and the plain-named views probably hold the values. That would put the caption text into the value slots and leave the captions unchanged. I'll check against the layout before relying on that. I'm retargeting the two order calls to tvOrdercount1 and tvOrderamount1, which lines them up with the payment labels. Renaming the layout ids would ripple further than this needs.

The same block appears in another copy of this activity, so it needs the identical fix. I also need to look at where tvOrdercount and tvOrderamount get their numbers, so nothing still expects them to carry labels. A check should cover ordertype 2 showing the purchase captions, any other value showing the sales captions, and the value views keeping their numbers.